In the alert editor, the floating button's look is chosen from a plain grid of ten style icons and a bare size slider (40 to 90). It should be chosen in the app's own palette instead, which shows the ten styles, a preview of the chosen style at its size, and the size slider, laid out and coloured with the app theme. A pro user who picks a style and a size there and saves should find both stored with the alert, so the overlay button looks the way they picked.

Today `TextStyleOptionsContent` draws a `FlowRow` of ten `AlertSettingsScreens.LevelIcon`s. The selected one is drawn at 56 and the rest at 48, and below them sits a Material3 `Slider` over 40f..90f with 9 steps. It works, but it is not the palette the rest of the app uses. `PaletteContent` already exists for this (its kind 4 is the floating button look). I would rather reuse it than restyle the hand-rolled row, so the preview and spacing come from one place.

`PaletteContent` takes `functions.BooleanConsumer` callbacks rather than Kotlin `(Int) -> Unit`. So I wrap `onStyleChanged` and `onSizeChanged` in small consumers that cast their argument to `Int`, and invoke the palette with the current composer. Several supporting pieces are probably needed. The icon clicks need a lambda class that maps kinds 10 to 19 onto styles 1 to 10 (kind minus 9). The palette also reads dimensions and a colour through an `AppTheme` object that forwards to `JetShapes`' size and colour locals. A dialog entry `BatteryAppBar.show`, shaped like `ShowInfoDialog`, is reachable only through the palette's restart lambda. Since nothing defines what that dialog displays, it renders nothing. The off-by-one in the kind-to-style mapping is the edge to watch.

The test should drive the real screen as a pro user. It adds an alert, opens more settings, and counts the clickable nodes before and after opening the style section, so exactly ten new icons appear. It clicks the third icon and sets the last `SetProgress` node to 70. After saving, the single stored row must have style 3 and size 70. That pins both the index mapping and the slider's write-through.